The feedback screen sends the user's feedback text through a request class called SignatureScene, a name that says nothing about feedback. Feedback should go through a request type whose name matches what it does, so the code is clearer to readers.

Right now sendFeedback in FeedBackFragment builds a SignatureScene from the feedback text and passes it to NetSceneQueue.getInstance().runScene. Right after queuing, it shows the feed_back_success toast, before any reply comes back. The problem is only the name. "Signature" hides the fact that this request carries user feedback, so anyone reading the fragment is misled. The fix is to give the request class a feedback name, FeedbackRequest, in the protocol.request package, and point the import and the constructor call here at it. The local variable is still called signatureScene. I may rename it too, but that has no effect on behaviour.

The class itself has to be renamed or moved in its own file. Any other callers of SignatureScene need a look so they still compile. The toast timing stays the same, so a check only needs to confirm that submitting feedback still queues a request with the entered text.